The dialog builders here no longer compile. `InfoDialog` has moved to `app.ui.banner2`, but they still import it from `b5`. They also call Java-style setters such as `setUserOnBtnClick`, and the dialog classes now expose these callbacks as Kotlin properties. The builders need to work with the relocated `InfoDialog` and stay callable from Java-style code. Callers must see exactly the same dialogs, buttons and callbacks as today.

Right now the options, nickname and info dialog builders import `InfoDialog` from `b5` and wire callbacks through calls like `setUserOnPositiveBtnClick`, `setUserOnNegativeBtnClick` and `setUserOnBtnClick`. `InfoDialog` now lives in `app.ui.banner2` and extends `AnimatedDialogLayout`. Its `userOnBtnClick` is a plain `var` that takes `(InfoDialog) -> Unit`, so the button callback gets the dialog itself rather than the button's text. I switch the import and use direct property assignment. This keeps the builders readable as ordinary Kotlin and avoids depending on generated accessor names. I still need to confirm that `ActionDialogView` exposes `userOnPositiveBtnClick` and `userOnNegativeBtnClick` as assignable properties. I also need to check that the `onBtnClick` parameter type of `createInfoDialog` matches the new callback signature. The defaults helper in `dialogs` passes a `((InfoDialog) -> Unit)?` straight through, so a mismatch would break the build.

I also give the file an explicit `@file:JvmName("Dialogs")`. The `app.dialogs` package is gaining a `DialogsKt` object for Java-style callers. If this file's facade would otherwise be named `DialogsKt`, the two would probably clash. Behaviour must not drift. Null callbacks still pass through unchanged. The info dialog's button is still shown only when both a callback and its text are given, and it is hidden otherwise. Tests should cover three things: that button visibility rule, that the button callback receives the dialog instance, and that the nickname dialog wires only the positive action.